The appset client builder imports its Api, OnConnectionFailedListener, ClientSettings and ConnectionCallbacks types from short packages such as `api`, `apiinternal` and `gmsclient`. These should resolve to the standard `com.google.android.gms.common` packages, so the builder compiles against the same types the rest of the library uses.

Right now `zzn` extends `Api.AbstractClientBuilder` and overrides `buildClient`. It pulls `Api` from `api`, `OnConnectionFailedListener` from `apiinternal` and `ClientSettings` from `gmsclient`. It also writes the callbacks parameter as `apiinternal.ConnectionCallbacks`. Those packages probably no longer hold these types, or are being folded into the `com.google.android.gms.common` hierarchy, so the class needs to point at the full names. I'm switching the three imports to `com.google.android.gms.common.api.Api`, `com.google.android.gms.common.api.internal.OnConnectionFailedListener` and `com.google.android.gms.common.internal.ClientSettings`.

For the callbacks parameter I'm keeping the inline qualified form, `com.google.android.gms.common.api.internal.ConnectionCallbacks`, rather than adding an import. That matches how it was written before, and it avoids a clash if another `ConnectionCallbacks` is in scope. The body still just builds a `zzd`. `zzd`'s constructor and the parent `AbstractClientBuilder` signature need checking: they must take these same relocated types, or the override and the call won't compile. Other classes still importing the short packages will need the same update. A compile of the module is the real check here.